HomeNoticePopup and its sibling popups call BasePopupWindow through short, meaningless method names such as l0, e0, b and y. That makes their behaviour hard to read and maintain. Each call should use the library's descriptive API names, and every popup's runtime behaviour should stay exactly the same.

Right now HomeNoticePopup's constructor calls l0(17) and e0(false). It overrides b() to inflate R.layout.popup_home_notice through createPopupById, and onClick calls y() when the view id is 2131362244. These single-letter names correspond to setPopupGravity, setAllowDismissWhenTouchOutside, onCreateContentView and dismiss on BasePopupWindow, so I'm renaming each call to the descriptive one. Gravity stays 17 (centre) and outside-touch dismissal stays off. The same mapping applies to AnomalyTipPopup, PhonePopup, KeyboardPopup and ApplyServicePopup, and those move together with this file.

The override is the risky part. If b() is renamed on the subclass but the base class still expects b(), the @Override on onCreateContentView would not compile. So the base type this class resolves to must actually declare onCreateContentView. That probably needs a look at the imports and the library. The raw id 2131362244 stays as it is. A test should show the popup centred, ignoring outside touches, and dismissing when that button is clicked.